Several UI files in the app's compose layer run their equality checks through a helper with an unclear name, K1.k_2.a. These include the composer key-hash guards, assistant and model selection, the device "online" check and the retry condition. Readers have to look up what it does before they can trust a comparison. The parameter null checks in the same files have the same problem. I want these calls to use the standard Kotlin runtime checks instead, with behaviour unchanged: null on either side is handled, and comparison is by value. Selection, online status and recomposition should work exactly as they do now.

This file calls K1.k_2.a(x, y) in two kinds of places. The first is the repeated layout-node guard. Each one reads the form "if composer.O or not a(composer.J(), someHash), call A.q_2.r(...)", and it runs for the outer, inner, box, screen and ring nodes and for the column and compound-key-hash blocks. The second is domain logic. The assistant loop runs until a candidate's id equals assistantId2's value. The model loop checks modelOption.modelId against modelId2, and then treats a blank providerId2 as a match. deviceOnline compares selectedDevice's status with "online", and the status becomes null when selectedDevice is null. Every call site assumes a two-argument equality check that tolerates nulls.

The problem is readability, not behaviour. Nothing in the name K1.k_2.a says "equals". Someone reviewing the deviceOnline line, or the model match, has to go and check that the helper copes with a null left side before they can reason about it. Kotlin's Intrinsics.areEqual has exactly that meaning, and anyone who knows the Kotlin runtime recognises it. So I'm swapping each call for it and adding the kotlin.jvm.internal.Intrinsics import at the top of the file. The other ui2 files get the same treatment: AssistantModelComponents, AssistantViewModel, AccountPageContent, PremiumGroupContent2 and ModelListBlock.

The code suggests two alternatives. Plain .equals is already used in the provider comparison (modelOption.providerId.equals(...)), but I'd rather not spread it here. deviceOnline can receive null on the left, and an assistant id or model id could presumably be null too, so calling .equals on them risks a null-pointer exception. java.util.Objects.equals would also be null-safe. The project already depends on the Kotlin runtime, though, and the sibling files need the Intrinsics parameter checks anyway, so one family of helpers reads more consistently. Before I replace anything, I still need to confirm that K1.k_2.a really is plain null-safe equality with nothing extra. If it is, this is a rename in behavioural terms.

Edge cases. composer.J() returns an Object and the hash values are ints, so the comparison runs on a boxed Integer. areEqual delegates to equals, which compares by value, so a matching slot keeps skipping A.q_2.r and a mismatch or an inserting composer (composer.O) still writes the hash. A null selectedDevice still leaves deviceOnline false. If assistantId2 holds null, the loop matches only an assistant whose id is also null, which I expect matches today's behaviour.

Some related work goes beyond this file. PremiumGroupContent2 and ModelListBlock call K1.k_2.e("$this$PremiumGroup", scope), with the name first and the value second. checkNotNullParameter takes the value first and the name second, so every one of those calls has to swap its arguments, not just change the method name. The K1 package itself stays, because classes such as AssistantViewModel still extend K1.l_2. I should search for any remaining k_2.a and k_2.e calls in the files not covered here, and add the import wherever the new call appears.

Tests should pin the observable behaviour. The selected assistant is the first one whose id equals the stored id, or null when none matches. A model matches on modelId when the provider id is blank, and also when the provider ids are equal. deviceOnline is false for a null device and for a non-"online" status. In AccountPageContent, retry is offered only for the last sent message when its status is "failed". For the composer guard, a recomposition test should show the hash being written on insert and on change, and not otherwise.